The generated member injectors for our fragments and activities, such as DoctorDetailMedicalFacilityFragment_MembersInjector, lack the field-signature metadata that the current Dagger runtime and tooling expect on their static field-inject methods. We want them to match what the Dagger version in use produces, so the injectors stay consistent and compatible.

Today the static injectMeetDoctorNavigation method in DoctorDetailMedicalFacilityFragment_MembersInjector simply assigns instance.meetDoctorNavigation. It carries nothing that ties it back to the field it writes. Newer Dagger releases mark each field-injection method with an annotation that names the fully qualified target field, and other code probably reads that marker. Our injectors lack it, so they drift from what the compiler expects. The fix is to add dagger.internal.InjectedFieldSignature to the imports and annotate the method with the full path to DoctorDetailMedicalFacilityFragment.meetDoctorNavigation. The body, the parameters and the injectMembers flow stay exactly as they are.

The same gap exists in the other injectors, including SearchMeetDoctorFragment, the patient activities and PickCalendarActivity, so I update all of them together. Activities with several injected fields, such as appNavigator and paymentNavigator, need one annotation per method. Each string has to match the real package, class and field name exactly, because a typo compiles fine but gives wrong metadata. A check should confirm that the project compiles and that every field-inject method carries a signature matching its field.